The sample holder that renders the deep-link contact detail screen no longer matches the screen's current parameters. It also has a `$` in its object name, which forces a backticked identifier. I want it to compile against today's screen again and still show the same sample state: a saved dummy contact, no looked-up user, and callbacks that do nothing.

The holder object is named `ComposableSingletons$DeepLinkContactDeatilRouteKt`. Its single lambda calls `DeepLinkContactDetailScreen` with `senderName`, `senderMsg = null`, `contactInfo` and a set of `onClick…`/`onBackClick` handlers. The screen now probably takes `targetEmail`, `response`, `contact`, `onAddClick`, `onEditClick`, `onPhoneNumberClick`, `navigateToMessage`, `navigateToDialog` and `popBackStack`. I still need to confirm that against its signature. The sibling holders for ContactDetail, MyNetwork and EditGroup are being brought in line the same way, so I will follow the same pattern here.

I am keeping the sample data as it is: the same email string, a null second argument, `makeContactDummyData()`, and no-op handlers. `navigateToDialog` keeps a three-argument empty lambda, like the old `onClickCall`. The comment needs rewording, because it currently describes a null sender message. The new null `response` means there is no looked-up user.

I am dropping the `$` so the object no longer needs backticks. That means I have to check whether anything references the old name before renaming it. The `lambda-1` property stays backticked, so its ktlint suppression stays too. The real check is that the module compiles and the preview renders with the dummy contact.